The equalizer preset database is typed around RxCallbacks. That name is also used for a subscription callback holder elsewhere in the app, so one class is doing two unrelated jobs. As a result, code that reads or seeds presets is confusing and easy to wire wrongly. The database should expose a clearly named DAO type that only handles preset storage. Existing presets, lazy initialisation and the single shared DAO instance must keep working as they do now.

Today the database's `getEqParameterDao` returns an `RxCallbacks`, caches it in a volatile field and builds it lazily with double-checked locking. It fills in a `PrefsProvider(25)` type converter, a back-reference to the database, and insert, update and delete callbacks that take the DAO and the database. The same `RxCallbacks` name is also constructed as a success/error holder in `PresetListDialog`, so the type carries two meanings. The preset loader and the seeding lambda will expect an `EqDao` from `MultiFactory.store`. I'll retype the field, the getter, the local variable and the construction to `EqDao`. The abstract declaration in `EqParameterDataBase` has to change with them so the override still matches. The locking logic and the DAO wiring stay as they are.

Elsewhere, the dialog moves to RxJava's `Single` and `ConsumerSingleObserver`. The loader and seeding lambdas emit through `SingleEmitter.onSuccess`. Row parsing goes through `PrefsProvider.parseEqParameters`. I still need to check that `EqDao` has the `typeConverter`, `database` and callback fields this file assigns, and that the Rx callback classes accept an `EqDao`. A test should show that repeated and concurrent calls to `getEqParameterDao` return one instance. It should also confirm that presets saved before the change still load.